The developer environment switch in settings keeps its state as an opaque b0.W. That makes its constructor hard to read and inconsistent with the neighbouring settings cards. The field and constructor should use the standard Compose state type instead, so callers pass ordinary observable state and the code reads plainly.

DeveloperEnvironmentSwitch is a zero-arity Lambda implementing Function0. It takes an isTesting flag, an AnalyticsReporter, a Function1 callback, a state holder and an int branch. The state holder is typed as b0.W, which tells a reader nothing. The nearby AccountSettingsCard and DeleteAccountCard are moving their state fields to androidx.compose.runtime.MutableState, and this class should follow. Otherwise callers that already hold MutableState would need b0.W here.

The change is only a type change. I import MutableState and retype the state field and the matching constructor parameter. The branch dispatch and the other fields stay as they are. The invoke body probably reads or writes the state, so I still need to check that its accesses compile against MutableState. Every place that constructs this switch also needs a look, to confirm it passes a MutableState. A test should check that each branch still updates the state and calls onChanged as before.